The screen tests have grown several overlapping base classes, each with its own copy of the same setup steps and small readers. The certificate tests sit on one of these, and keep private copies of a text reader and a page fetcher that other test classes also carry. Signing in with a password derived from the phone number is also hidden inside a helper, so it is not clear from a test what account it uses. I want the certificate tests on the one shared application test base, with each test creating its account explicitly, so the suites stay consistent and easier to maintain.

Today CertificatesTest extends MyTab and calls myTab(phone) with only a phone number. From the wallet base's version of the same idea, that helper probably signs in with "pw" plus the phone, builds MainActivity, and waits on OkGo's dispatcher and the main looper until the first tab's calls are done. The class also calls a token() from that base to query queryOperationCertification directly. It keeps private text(Activity, int) and fetch(String) helpers, which is why it imports TextView, InputStream, URL and StandardCharsets. The wallet base and NewsTest's Screens base carry parallel helpers of their own. That duplication is the real problem.

AppTest is becoming the single place for these steps. It now holds open(from, view or id, screen), mainScreen(phone, password), and imports for TextView, URL, InputStream, Dispatcher, OkGo and Sp, so it probably also gets text, fetch, a two-argument myTab and a token reader. Its @After now settles outstanding calls before clearing DataManager, so a test that leaves requests running no longer leaks them into the next one. I rebase CertificatesTest on AppTest, delete its private text and fetch, and use the shared ones. I do not keep MyTab as a thin subclass, since it would just become another place for helpers to drift apart.

Each test now calls register(phone, password) and then myTab(phone, password), with passwords like "pw0101" spelled out rather than derived from the phone. That makes the account visible in the test body. The one thing to watch is that the old helper may have registered the account itself, so the explicit register call has to happen before the sign-in. certificates() switches to appToken(), which I expect to read the stored token the same way. I also need to check that no other test still extends MyTab before removing it, and that the wallet tests move their account, topUp, user and myTab callers over the same way.

The three tests should pass unchanged in intent. The hub still leads to the card check, operation skill and certificate screens. The list still shows the nine certificates with their state once the "测试证书返回" log appears, and the uploads still land as front and back with the row under review. If they pass against the shared base, and the @After settle leaves no calls bleeding into the next test, the consolidation holds.